Entries downloaded from the altimeter log cannot become logbook jumps. A downloaded entry should turn into a jump that carries its number, date, exit and deployment altitudes, free-fall and canopy times, average rate and recorded profile. It should be marked as imported and take the values set for its channel. Negative 16-bit readings from the device also come out wrong: 0xFFFF reads as +1 and not −1, which corrupts profile points and offsets. The device connection should also be released once the download finishes. The loader must keep working with the renamed shared loader members and helpers.

Today the loader reads the device record by record in readRecord. The header record gives the version and entry counts. Log records become LogRecord objects kept in a list and in entriesById. Track records fill a ScaledValue with a shift, a base value and points. After the loop, setDebugMode reverses the list, sets up the per-channel arrays and shows the parameter dialog or the tip task. Nothing turns a LogRecord into a logbook jump, so the data stops at the dialog. I need an override that the shared loader can call for each selected item. It should build a jump numbered by rec.id and fill in the date, altitudes, times, average rate and profile. It should set the edit mode to Import and let the dialog class apply the channel's values by rec.channel.

The signed conversion is wrong in two places. Both the shift in record type 5 and the data word in type 6 test for values above 32767 and then subtract 65534. For a two's-complement 16-bit word the right offset is 65536. With 65534, 0xFFFF becomes +1 and 0x8000 becomes −32766, so every negative value is shifted up by two. I fix both to 65536 and keep the 32767 threshold.

After the download, the code calls open() on the device inside the try block that logs failures. At that point the session is over, so the call should close the connection. The error logging around it stays as it is.

The rest of the work is keeping this file in step with its collaborators, which are being renamed. The device handle becomes reader, and its send becomes process. The progress window becomes controller. The record list becomes items. The logger becomes AppLogger.getLogger(). The per-channel arrays get new names (keys, indexes, enabled, headers, options). ScaledValue's id, samples and time become base, points and t. The header-decoding locals also get other names. The item list is probably no longer typed as LogRecord, so the check that drops the last entry (newer id but older time than the one before it) needs casts. That check keeps its current logic. The new override takes a SimulationSettings and casts it to LogRecord. I still need to confirm that LogRecord really is one. The dialog class, the tip task and the switch that enables the dialog also go by new names. ActionOwnerFrame and TipDialogTask2 are unclear names, but they are what I must call.

Some edge cases have to hold. rec.index is already guarded against a zero size. The profile offset is set only when currentTrack is not null and its entry exists, and it reads the last element of points. So a jump built from a record that never got a track gets a null profile, and its offset stays at the default. That should be fine, but the Jump setters should accept it. rec.channel has already been remapped to an index into seenNames before it reaches the channel-value lookup, so that index is what gets passed.

A test should feed type 5 and 6 records with raw words 0xFFFF and 0x8000 and check −1 and −32768. It should turn a decoded LogRecord into a jump and assert the number, date, exit and deployment altitudes, free-fall time (taken from size), canopy time (taken from offset), average rate, profile and the Import edit mode. It should also check that the reader ends up closed after a full download.